Requests that ask to be saved to cache never get their successful network responses stored, so the cached-response path never has anything to serve. A repeat request always goes back to the network. Good responses should be cached and reused, while failed or unparseable ones should not.

Today processNetworkResponse hands the raw Volley response straight to VolleyPareserAsync with the caller's listener, so the body is never written to the cache. The cache-hit branch earlier in the class therefore has nothing to read for requests whose saveToCache() is true. I want to store the body only after parsing, by wrapping the listener. That way I can require a 2xx status code and a parsed response with non-null getData(). If I cached before parsing, an error page or a malformed body could be stored, and the cache hit would then fail to parse it on every later request. Converting the body with parseResponseIntoString can throw IOException. In that case I skip caching and still deliver the result. I also keep the existing null check on the listener.

The cache lives in the static mCache. Because of that, test setups that expect each screen or flow to reach the feed servers must reset it, just as they already clear DataCache. A test should check two things. First, a successful parsed 2xx response is cached and served on the next identical request. Second, a non-2xx or unparseable response is not cached.